Two screen problems need fixing. First, when a gallery or viewer screen is closed while its loading dialog is still waiting for an interstitial, the dialog is left behind. It can outlive its window, which risks a leaked-window error. The dialog should be dismissed when the screen goes away.

Second, the start screen's Rate button opens the Play Store web page directly. It should try the store app first and fall back to the web page. If neither can open, the tap should do nothing quietly instead of crashing.

Tests should cover both behaviours.

Today TextMyImageActivity's onDestroy cleans up its GG interstitial but leaves loadingDialog alone. If the user taps a gallery item and the dialog goes up while the interstitial is pending, and then the screen is torn down, the dialog outlives its activity. TextStartActivity has no onDestroy override, so its dialog and native ad are not cleaned up there either. TextPrivacyPolicyActivity can also be destroyed while its page is still loading with the dialog showing. The fix in each case is to dismiss the dialog in onDestroy, and for the start screen also destroy nativeAd, before calling super.

Another option is to cancel the pending interstitial show instead. That path is spread across ad callbacks, though, and the dialog is the visible thing tied to the window. Dismissing it on destroy is the narrow fix. TextMyImageActivity and TextStartActivity guard with a null check because the dialog may never have been created; I want to check in the privacy screen whether it is always set before that point. TextShowGifActivity needs the same treatment, but I still have to look at its onDestroy.

For Rate, the current code tries the http Play URL and, on ActivityNotFoundException, retries the exact same URL uncaught. That retry is pointless and can crash. I'll make the first intent use the market:// scheme. The fallback becomes the http page, wrapped in its own catch that ignores the failure, and the policy view still gets hidden afterwards.

In ScreensTest, the Rate assertion should now expect the market URI. A new test should set ADX on, export a gif, and build the gallery through an ActivityController so it can be destroyed. It then waits for the adapter and a loaded interstitial, clicks the first item, and checks that the dialog is showing. After pause, stop and destroy, the dialog must be gone. Next, with GG on and CREATE set to ADX, it opens the viewer with show=true, idles the main looper, and confirms the dialog appears because the viewer shows its AdX interstitial as soon as it loads. After destroying the viewer, that dialog must also be gone.